In WeekUpService, the wake lock field is named `lockStatic` even though it is an instance field, not a static one. The misleading name makes the locking logic harder to read and maintain. The field should be renamed to say what it actually is. Behaviour must stay the same.

The service keeps a PowerManager.WakeLock in a plain instance field called `lockStatic`. It is created lazily in the synchronized `getLock(Context)` as a non-reference-counted PARTIAL_WAKE_LOCK tagged "Tags". The name suggests a static field shared across instances, but it is not declared static. Anyone reading it could assume the lock outlives the service instance, which is wrong. Alongside it sits a genuinely static `ctxt` field, which makes the mix-up easier to fall into. I'll rename the field to `wakeLock`. I'm deliberately not making it static to match the old name, because that would change how the lock lives across service instances. That is a behaviour change, not a cleanup.

Every use of the field inside `getLock` moves to the new name. Other methods in the class probably touch the field too, for example where it is acquired or released. Those need a look so nothing still refers to `lockStatic`. Since the field is package-private, I should also search the package for outside references before compiling. Behaviour stays identical, so the existing checks only need to confirm the null-check creation still happens once and the same lock is returned every time.